The app crashes when a brand-card network response comes back after the home screen's fragment has already left its activity, or when the server returns a brand payload with no row list. In those cases the callback should quietly do nothing and leave the brand card as it was.

BrandCallback.onSuccess returns early before parsing only on an empty JSON string. After parsing, it checks that bean is not null and that bean.getRows().size() is above zero. A JSON body without a rows field probably leaves getRows() null, and then the size call throws. The callback also holds a reference to home and goes on to update the brand card. If the request finishes after the fragment is detached, home.getActivity() is null and that work fails. I see the same pattern in HomeFragment, MineFragment and CommunityListFragment, where each onSuccess now also returns when getActivity() is null.

The smallest fix is two guards. The first early return also checks home.getActivity() == null, so a detached fragment is never touched. The rows check adds getRows() == null before the size test. This keeps the existing rule that an empty row list, or an empty image URL, leaves the card unchanged. It needs no changes elsewhere in the file.

A test should pin down three cases. A payload with no rows field must not throw. A callback that fires after detach must return without touching views. A valid first row must still update the card.